The `ic.c1_2` helper is a grab-bag of unrelated utilities with opaque member names. Examples are `C` for a view-model scope, `m` for child-view lookup, `h` for an interstitial-loading flag and `q` for a flag URL. Callers like the series points table fragment should use clearly named, purpose-specific APIs instead, so the code is readable and maintainable.

Right now `SolviLinTableFragment.onStart` gets the view model's coroutine scope through `c1_2.C(value)`. It hands that scope to `xd.a_2.Q` together with `e0_2.b` and a `SeriesLoader` to start the series load. Nothing about `C` tells a reader it means "viewModelScope". The same class is also used for view lookup, navigation, flag URLs and ad state, so every call site is hard to follow. Androidx already gives the scope through `ViewModelKt.getViewModelScope`, so I'll call that directly rather than add yet another wrapper. The launch arguments stay the same: dispatcher `e0_2.b`, the 0, and the flag value 2. Only the scope source changes.

This fits into a wider break-up of `c1_2`. `MatchInfoFragment` gets the same scope swap, and navigation moves to `NavHostFragment.findNavController`. View lookups go to `UiUtils.findChildViewById`, the interstitial flag goes to `InterstitialState.loading`, and flag URLs go to `ViewBindings.flagImageUrl`. After that the `ic.c1_2` import here is unused and can go. A test should still check that starting the fragment triggers the series load on the view model's scope. The match screen test should assert on the renamed loading flag.